Game scene code stores per-entity state (track index, shadow slot, touch-down tween, match flags and so on) on bone-slot entities through accessors called `put2` and `get2`. The "2" suffix is unclear and makes every caller look like it is using a second-choice API. We want all scene worlds to use plain `put` and `get` for this keyed state. Behaviour must stay exactly the same: same keys, same values, same null handling. This keeps the scene code readable and consistent for anyone writing new scenes.

In this world, each ice block entity gets a group of values stored under enum keys when it is set up. `ViewState.ORG_ROTATION` holds the original rotation. `GameState.TRACK_INDEX` holds a track number, with triangles and squares offset so no two blocks share one. `ICE_NUMBER`, `ICE_PREFIX`, `ICE_SHADOW` (the shadow path data) and `ICE_SHAPE` are stored next, and `ICE_IS_MATCHED` starts as false. The touch, match, reset and release actions read these back through `get2`, often with a cast: `(int)` for the track index, `(boolean)` for the matched flag, `(Float)` for the rotation, `(Tween)` for the touch-down tween. `pressIceBlock` stores the running scale tween under `TOUCH_DOWN_TWEEN`, and `clearTouchDownTween` sets that key back to null when the tween ends.

Nothing here is broken. The issue is naming. Every scene world calls `put2`/`get2` for this store, and the suffix tells a reader nothing. I want callers on plain `put` and `get`, with the same semantics. I could leave `put2`/`get2` in place as thin aliases, but that keeps two names for one operation, and new code would keep picking the odd one. A straight rename at every call site is simpler and leaves one obvious way to do it.

The rename only works if `put` and `get` on the entity have the same signatures as the old pair, and I still need to check that. Some call sites depend on the return type. `Slot shadow = iceEntity.get2(GameState.ICE_SHADOW)` compiles without a cast, so the getter probably returns a generic type that is inferred at the assignment. `var number = iceEntity.get2(GameState.ICE_NUMBER)` is used as a key into `numberMap`. `get2(GameState.ICE_PREFIX) + "_match"` relies on string concatenation. If `get` returns plain `Object`, the shadow assignments would stop compiling. I also need to check that the entity class has no other `put`/`get` overloads that a call with a null or boxed value could bind to in place of the keyed store.

The edge cases stay as they are. `clearTouchDownTween` stores null, and `resetIceBlock` checks for null to decide whether to chain onto the running tween or start a new one. That only works if `put` with a null value stores null, the same as before, and does not remove the entry or throw. The `(boolean)` unboxing in the release check is fine only because every block gets `ICE_IS_MATCHED` set to false at setup. Likewise `isPrecedingMatch` unboxes `ICE_NUMBER` and calls `equals` on `ICE_SHAPE`, both of which are always set. The rename must not change the order in which these values are written.

The same rename has to happen everywhere the old names appear: the other scene worlds that keep track indices, shadows and touch-down tweens this way, and doc comments that mention `put2/get2` as the key API. There may be more callers in files I haven't touched yet. A project-wide search for `put2(` and `get2(` should come back empty before I finish, and whatever I decide about the old methods, nothing should still call them.

For tests, the main check is that everything compiles and the scenes behave as before. A focused test should store a value with `put`, read it back with `get`, then overwrite it with null and confirm `get` returns null. That pins down the contract `resetIceBlock` relies on. In this scene, the release logic should still refuse to place a block until the preceding number of the same shape has `ICE_IS_MATCHED` set to true, and the match animation should still play on the track computed at setup.